CameraSensorProvider's toDp and toPx return completed results that wrap a project-local UnitResult singleton rather than Kotlin's standard Unit. Callers written in Kotlin expect kotlin.Unit, so both methods should complete with the standard Unit. This should match the other callbacks in the codebase.

Right now toDp and toPx each call request.getClass() and then return UiHelpers.completedOf(UnitResult.INSTANCE). UnitResult is a separate singleton whose purpose is unclear. Anything that checks the result with `== Unit` or that is typed against kotlin.Unit probably gets a different object than it expects. Many classes share this pattern, including RealtimeIceStateHandler, DispatchAction, CancellableResumer and the compose lambdas. So the fix is to move everything to kotlin.Unit, not to patch this one provider. I could keep UnitResult and convert at the call boundary, but that keeps two "no value" singletons in use.

Here I import kotlin.Unit and pass Unit.INSTANCE to completedOf in both methods. The request.getClass() null check stays. Comments that mention UnitResult elsewhere need updating too. Once nothing refers to UnitResult, it still needs a look for removal. A test should pin down that both toDp and toPx complete with a value identical to Unit.INSTANCE.